Several methods in the appointment screen use names that are misleading or say nothing. In the patient birthday check, the variable called "max" holds the earliest accepted date and the one called "min" holds the latest. A comment has to explain this, and the check is easy to misread. Elsewhere, names like valid1/valid2, analysisBeans1, view1 and dialog1 tell the reader nothing. I want these names to describe what they hold, so the validation and dialog code reads correctly without extra comments. Behaviour must stay exactly the same.

The birthday validation in the patient checks builds two dates. One is 01/01/1901 parsed in UTC, stored in maxBirthNameDate. The other is the current time, stored in minBirthNameDate. The condition rejects a birthday that is before maxBirthNameDate or after minBirthNameDate. That logic is right, but the names are backwards: "max" is the lower bound and "min" is the upper bound. A two-line comment exists only to warn the reader about this. If someone fixed the names by swapping them in one place but not the other, the check would quietly reverse. So I rename them to earliestBirthday and latestBirthday. The comment then shrinks to one line stating the accepted range, from 01/01/1901 UTC to now.

The same problem shows up in smaller forms. In datePicker, valid1 and valid2 are now minus two hours and now plus two hours. I call them earliest and latest, so the reset condition reads as "outside the window". The two analysis loops, the one that checks analyses against the performer and the one in commentAllAnalysis, use analysisBeans1 as the loop variable. I rename it to analysisBeans, after checking that nothing else by that name is in scope in either method.

Some renames have to avoid an obvious name because of Java's rule that a lambda parameter cannot shadow a local. The picker callbacks take view1 because datePicker already has a parameter named view. I use pickerView rather than view. The dialog buttons take dialog1 because the lambdas capture the local dialog, which provides getInput(). I use dialogInterface, which also makes it clear that cancel() acts on the DialogInterface passed in. The loop inside the positive-button lambda needs care too. The enclosing comment method probably has an analysisBeans parameter or local in scope, and I should confirm that. A lambda loop variable with that name would not compile. So I name it appointmentAnalysis, which also describes what it is: the appointment's entry whose analysisPK matches finalAnalysis.getServerPK().

I am deliberately not touching any conditions. The birthday check still uses strict before/after, so 01/01/1901 itself and a birthday equal to the current instant are still accepted. The length-8 rule on the birthday string stays as it is. The datePicker reset still uses strict compareTo, so a sample date exactly two hours away is kept. The early break after setting a comment stays. So does the rule that an empty input keeps the existing comment. The callbacks' ordering also stays: the date picker chains to the time picker, and each comment dialog re-enters commentAllAnalysis. The "Not possible" ParseException branch stays as it is.

No other code changes with this. Everything renamed is a local or lambda parameter with no visibility outside its method, and the file should compile as it did before. The comments that mention these variables need to match the new names. The birthday comment is the only one that names them directly.

No test should need to change, but existing tests should pin the behaviour around the renamed bounds. A birthday on 31/12/1900 UTC or one in the future must fail validation. A birthday on 01/01/1901 UTC must pass. A sample date three hours in the past must be reset to now when the picker opens, while one an hour away is kept. Confirming a comment dialog must write the text only to the matching analysis entry. If these are not already covered, adding them would guard against the bounds being swapped later.